The server's success code "00000" is hard-coded as a string literal in many network callbacks across the app, including the device-type filter in ScreenDeviceFragment. If it is mistyped or the backend ever changes it, every screen must be hunted down. Success checks should come from one shared definition.

Right now ScreenDeviceFragment's getUserAllDeviceType callback compares response.getRetCode() against the literal "00000" and then rebuilds all three lists, including the device type and module lists, from the new filter data. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, RegisterPhoneActivity and probably more. I'll point all of them at NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, which should hold "00000". That needs a quick check so behaviour stays identical.

I'm keeping each call site's existing comparison form rather than adding a helper method. This fragment calls equals on the constant, so a null retCode still falls to the else path. Some activities call data.getRetCode().equals(...), and that would throw on null both before and after the change. Normalising that is a separate decision. The only other edit here is the import. A test should pin that a "00000" response still clears and rebuilds the lists and that any other code leaves them untouched.